The SSPR lookup publishes its result to a shared static before the result has been checked. Another thread calling getInstance during that window can see an object whose sspr field is not yet validated, or is about to be cleared to null. It may also see a stale value. Readers should only ever observe a fully checked result, or the previous one.

Right now the response handler assigns the Gson result straight into the static instance, then inspects instance.sspr against Patterns.WEB_URL and sets it to null if it is missing or not a web URL. That means the shared field briefly holds a half-finished object. The field is also not volatile, so a reader thread has no guarantee of seeing the write at all. Worse, getInstance reads instance twice, once for the null check and once for the return. If Gson returns null for an empty body, instance is null for a moment before the catch replaces it with an empty Sspr. A reader between those two reads could then get null, even though getInstance promises never to return null.

I'll parse into a local variable, validate and clear it there, and only then assign it to instance. The catch path stays as is: it still assigns a fresh empty Sspr. Marking the field volatile gives visibility across threads. In getInstance I copy the field into a local once, so the check and the return use the same value. I'd rather not synchronize everything, since a single published reference is enough here. A test should check that an invalid URL yields a non-null instance with sspr null, and that getInstance never returns null.